Some screens and helpers reach the weather view model's state with call syntax, such as getDailyWeather(), isAllowPositionStatus() and isAgreePermissionNoti(), but these exist only as Kotlin properties, so those call sites do not compile. Both styles, property access and call syntax, should work and hand back the same live state object, so callers share one source of truth. The user view model's getUserLiveData() has the same need.

Today dailyWeather, isAllowPositionStatus and isAgreePermissionNoti are plain vals holding MutableState instances. Kotlin callers can only read them as properties, so any code written as viewModel.getDailyWeather() or viewModel.isAllowPositionStatus() fails. I can't just add same-named functions. The property getters already compile to getDailyWeather(), isAllowPositionStatus() and isAgreePermissionNoti() on the JVM, so each new function would clash with its getter's signature. I keep the properties so existing property readers still compile, and I give their getters distinct JVM names with @get:JvmName: dailyWeatherState, allowPositionStatusState and agreePermissionNotiState. That frees the original method names for small functions that return the property itself.

Each function has to return the same MutableState object, not a snapshot of its value. Otherwise writes from loadDailyWeather or onCheckedChange would not reach observers that came in through the call form. userLiveData in the user view model needs the same treatment, with its getter renamed to userLiveDataValue. Other view models may need it too and still need a look. A test should pin down that the property and the function return the identical instance, and that setting a value through one is seen through the other.